The vocabulary-name helper class is hard to maintain. The per-level count getters for strings, integers, floats and dates return hard-coded numbers that repeat the per-level count constants, so changing a constant silently leaves the getter wrong. The key-classification code returns bare type codes (11, 4, 1, 2, 3, 6) instead of the shared type identifiers. Field and parameter names like thisName, mainName, inpDate and snf don't say what they hold. I want the counts and type codes tied to their single source of truth and the names made self-explanatory, with identical behaviour for every caller.

Right now getStringCount, getIntegerCount, getFloatCount and getDateCount each pick a literal by level: strings give 2, 3, 2 for bottom, middle and top; integers give 0 everywhere; floats give 2, 0, 4; dates give 2, 1, 5. Any level other than 1 or 2 falls through to the top value. The doc comment on getStringCount even warns that the literals repeat the per-level constants and must be kept in step. That warning is the bug waiting to happen. If someone raises a count constant to add a field, the getter still reports the old number, and code that loops over fields by count skips the new one. The fix is to return topStringCount, middleStringCount, bottomStringCount and their integer, float and date counterparts directly. Then the warning sentence can go. I keep the rule that unknown levels count as top.

The classifier that parses a key has the same problem with its result codes. It assigns 11 for an identifier key, 4 for a vocabulary table, 1 for string, 2 for integer, 3 for float and 6 for date. I'll use the TypeName constants instead: IDENTIFICY, TABLE, STRING, NUMBER, FLOAT and DATETIME. Before I do, I need to confirm that those constants exist and that their values really are 11, 4, 1, 2, 3 and 6. Callers probably compare the result against TypeName values or switch on them, so a mismatch would quietly change routing. The parsing stays exactly as it is, including the substring offsets, the range checks against the counts and the swallowed exceptions.

The renames are mechanical. thisName becomes packagePrefix because its comment already says it is the package prefix joined to every class name for Class.forName. mainName becomes levelNames because its rows are the top, middle and bottom levels. The parameter inpDate suggests a date, but it is an index or field number, so it becomes num. That matches the vocabularyName getter, which already uses num. The local snf becomes format. Both fields are private and the parameters are local, so no public signature changes. The Javadoc that mentions thisName, and the @param on getVocabularyClass, have to follow the rename.

I considered deriving the counts from a table indexed by level instead of the nested ternaries. That would change the fall-through behaviour for out-of-range levels unless I add bounds handling, and it adds structure the class doesn't need. Swapping literals for the existing constants keeps the shape of each method and makes the change easy to check.

A few things stay exactly as they are. The DecimalFormat patterns are untouched, so "ivt00" still formats 1 as "ivt01" and 123 as "ivt123". The 1-based indexing of identificyName and dependencyName stays, along with its ArrayIndexOutOfBoundsException on index 0. getServerClassName and getClientClassName keep their unnecessary throws clause, since removing it could break callers that catch it. The level rows keep their order: top first, then middle, then bottom.

A test should pin the count getters for levels 0, 1, 2 and an out-of-range value such as 5. It should expect 2, 3, 2, 2 for strings, 0 throughout for integers, 4, 0, 2, 4 for floats and 5, 1, 2, 5 for dates. It should classify a valid key of each kind and assert the TypeName constant, and separately that the constant equals the old numeric code. It should also check that getIdentificyClassName(1) still yields "sims.hibernate.IVT01" and that the top/middle/bottom plural, singular and prefix getters return the same strings as before.